Network-availability checks across the view models go through NetworkUtils2. These are the checks behind the offline toasts, the retry buttons and the no-cache error background. Every call site should use the library's NetworkUtils helper instead, so the app has one way to ask "are we online?" and the duplicate utility stops being a dependency.

In this home view model, two places ask NetworkUtils2.isNetworkAvailable(getApplication()). The first is onRetryClick. It shows the "网络不可用，请检查网络" toast and returns before the fast-click check, so no loading state changes. The second is the no-cache branch of the initial load. When offline there, it sets isLoading to false and sets loadBg and loadError to true without making a request. I keep both behaviours exactly as they are and only point the import and the two calls at NetworkUtils. A wrapper or alias would leave the duplicate name alive, so I'm doing a straight rename to the class the rest of the library probably treats as canonical.

The same rename has to land in every other view model that imports NetworkUtils2. These include the content, list, channel page, more list, search result, short content and detail view models, plus whatever else references it. Afterward I need to grep for leftover references. I should also confirm that NetworkUtils.isNetworkAvailable takes the same context argument and returns the same result for the same connectivity state. A test should pin down that offline retry taps still toast without touching loading flags. It should also pin down that the no-cache offline path still shows the error background.